In the speed fragment's WiFi and location permission dialogs, the local values that hold the result of the "should show settings" checks are named `wifiEnabled` and `locationEnabled`. The names suggest they describe whether WiFi or location is turned on. Their real meaning is whether the dialog should send the user to system settings. That misleads anyone reading or changing the confirm logic. The names should say what the values mean, and behaviour should stay exactly as it is.

Both dialog builders get a boolean from PermissionManager: shouldShowWifiSettings for the WiFi dialog (type 1) and shouldShowLocationSettings for the location dialog (type 2). Each passes that boolean to setShowSettings and also branches on it in the confirm listener. When it is true, confirm opens settings through PermissionManager.openSettings. Otherwise it requests the permission with the card's request code. Calling the value wifiEnabled or locationEnabled reads as a device or radio state. A reader could easily think the branch opens settings "because WiFi is on", which is not what the check is about.

The fix is a rename only. It follows the name of the PermissionManager call each value comes from, so the values become showWifiSettings and showLocationSettings. I considered inlining the calls at both use sites. That would evaluate the check twice, and if the permission state changed between dialog creation and the click, the flag passed to setShowSettings and the branch in the listener could disagree. Keeping one captured local avoids that.

These locals are function-scoped, so nothing outside the two methods needs to change. The existing comments about the dialog exposing a single flag still read correctly with the new names. No behaviour changes, so no new test is needed. Any existing coverage of the confirm path should still show settings being opened when the check is true and the permission request with the given requestCode otherwise, for both dialog types.